The loader list items and actions still call null-check and equality helpers through cryptic short names such as `j.e` and `j.a` from `w.r.c`. Nobody can tell what these calls mean at a glance. They should use the standard Kotlin runtime helpers under their real names so the code reads clearly and stays consistent across the loader package.

In LoaderTaskList the constructor guards `taskEntity` and `breakdowns` with `j.e(...)` imported from `w.r.c.j`. It is unclear what that class is, but the name plus parameter name pattern matches a not-null parameter check. The sibling classes LoaderBreakdownSearch, LoaderBreakdownProduct and LoaderBreakdownProductList use the same call. TaskLoaderAction also uses `j.a` for equality and `f` as a constructor marker. The view models already import `kotlin.jvm.internal.Intrinsics` but call a terse `Intrinsics.e`. I'll switch everything to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`, the named runtime API. A local wrapper would just add another name to learn.

The behaviour should stay the same: a null argument still fails on entry with the parameter name in the message, and the caller's list is still stored by reference. Other users of `w.r.c` probably need a look so the dependency can go. A test should confirm that passing null for either argument throws and that the same list instance is kept.